When an IDL file fails to compile and an exception escapes the compiler, System.out and System.err stay redirected into the capture buffer. After that, every later console message is lost. The original streams should come back whether compilation succeeds or throws, so the application's output keeps working.

Right now the compile method saves the original System.out and System.err. It points both at ps so the compiler's printed output gets captured, then loops over entryList calling compiler.compile_file for each entry, and only after that puts origOut and origErr back. If compile_file throws, whether from a checked failure or a runtime exception like a division by zero in a constant expression, the restore never runs and the process keeps writing into the buffer. The fix is to wrap the loop in try and move the restore into finally. I won't catch and swallow the exception: callers still need to see the failure, and only the stream cleanup has to be guaranteed.

A test should compile a good pair of files, then a file whose constant divides by zero. It should assert that an ArithmeticException still propagates and that System.out is the same object afterwards.